On the club delivery "missing" screen, some failures go by with no message. If loading the missing-object configuration hits a connection problem, a timeout or a server data error, nothing appears. If the send action gets a false-status response, or no response at all, nothing happens either. Users should always be told why an action did not go through.

In the configuration-loading block of ClubDeliveryMissingActivity, IOException, ClubServiceClient.TimeOutException and ClubServiceClient.ServerDataException share one catch with an empty body, so those failures are dropped without a word. In the send path, a non-null ClubServerResponse with status true shows response.message and finishes with RESULT_OK. A non-null response with status false does nothing, and a null response also does nothing. The exception handlers there already call showDialogResponse with R.string.conection_error, so the screen has an established way to report errors and I should reuse it.

I split the loading catch: IO errors and timeouts show conection_error, the same as the send path, while ServerDataException shows its own getMessage(), since that probably carries the server's explanation. It still needs a check that this message is never null. In the send path, a false status shows response.message, and a null response shows R.string.server_not_found. I should confirm that string resource exists. The comment above the status check also needs updating, because a true status is no longer the only case that shows a message. Tests should pin each branch: false status, null response, timeout and server-data error, each leading to its dialog, and the activity finishing only on a true status.